Cancelling a material order goes through a method called cashPayMaterialOrder at every layer: the HTTP API, the presenter, its listener and both order screens. The name suggests a cash payment, but the call actually cancels the order. Anyone reading or changing this path is misled. The naming should say "cancel" everywhere, and behaviour should not change.

Today the "取消" button in the order list calls quxiao(pos). That method passes MaterialOrderList.get(pos).getId() to the presenter's cashPayMaterialOrder. The presenter sends the code "cancelMaterialOrder" through httpApi.cashPayMaterialOrder. On a successful response with a non-null body, it reports back through the listener method of the same name, and the list reloads when state is 1. The detail screen does the same and shows "取消成功!". So the server action is a cancel, and only the Java names and the HttpApi comment say cash payment. The HttpApi comment "材料订单现金支付" is also misleading, but I leave it alone here. I also rename the presenter parameter userTyppe to workerId, because callers pass workerid.

This is a pure rename, so I don't add an alias or keep the old name alongside. Every implementer of MaterialOrderListListener has to switch at once, or it stops compiling. That covers this activity's override and the anonymous listener in ShangchengOrderActivity, and any other implementers still need a look. The request code string stays "cancelMaterialOrder" and the form fields don't change. A test should pin down two things: a cancel still posts that code with worker_id and order_id, and state 1 still triggers the listener callback.